In SelectWangBaActivity, searching by a title that contains spaces probably gives wrong or empty results, because spaces in the stitle query value go out as '+' and are likely read literally. Spaces should arrive as spaces, with non-ASCII titles still encoded correctly.

Right now, when title is not empty, s1 becomes "&stitle=" plus URLEncoder.encode(title, "UTF-8"). URLEncoder does HTML form encoding, so a space turns into '+' rather than %20. This value is appended straight into a query string, and the backend probably does not treat '+' as a space, so multi-word searches break. The try/catch for UnsupportedEncodingException is only noise: UTF-8 is always present, and if the exception were ever thrown, s1 would stay empty with only a printed stack trace as a sign.

I'll use Android's Uri.encode(title) instead. It percent-encodes in UTF-8, writes spaces as %20, and throws no checked exception, so the try/catch and the URLEncoder and UnsupportedEncodingException imports can go. I prefer this over running replace("+", "%20") on URLEncoder's output, which is a hack. A literal '+' in a title still becomes %2B. Uri.encode leaves a few characters like ! ' ( ) ~ unescaped, which is fine inside a query value. A test should check three things: "a b" yields "&stitle=a%20b", a Chinese title is percent-encoded as UTF-8, and an empty title leaves s1 empty.